Destroying an item card template for DD with destroyItemCardAssetForDD tears down its view factory, but the template stays registered. Afterwards, asking for the prepared item card with the same template ID and version still returns the old, destroyed asset. Adding the same bundle again does not give a fresh asset in its place. After a destroy, the template should no longer count as prepared, and re-adding the bundle should register a new, usable asset. That lets callers reload a template cleanly without keeping dead state around.

Today destroyItemCardAssetForDD in ItemCardAssetManger filters itemCardUsageOfDD for entries matching the template ID and version, then calls destroy() on each entry's viewFactoryOfItemCard. Its own doc comment says the entries stay in the registry. So getPreparedItemCardOfDD probably keeps finding the matched entry and hands back an asset whose view factory is already destroyed. The same stale entry probably also gets in the way when addExternalBundlesByPath runs again for that template, though I still need to check how the add path handles an existing entry.

The smallest fix is to remove the matched entries from itemCardUsageOfDD right after destroying them, with removeAll on the same filtered list. I could instead mark the entries as destroyed and teach the lookup and add paths to skip them. That would spread a new state check across several call sites, and the registry would keep growing. Removing the entries keeps one source of truth. I also have to update the doc comment, which currently promises the opposite. If nothing matches, the filtered list is empty and removeAll does nothing, so that case behaves as before. ItemCardSDK.destroyItemCardAssetForDD is probably a thin delegate, but I still need to confirm that it reaches this method.

The test should go through the public SDK entry point. It builds a temporary bundle for p06dCard version 1, adds it, and captures the prepared asset. Then it destroys the template and asserts the lookup returns null. Next it re-adds the same directory, expects success, and checks that the prepared asset is non-null and not the same instance as the destroyed one. That pins down both the removal and that the template really can be added again.